The shared radix-keyboard value helpers have been reorganised, and the CAN panels already use the new names. The LIN trigger panel still calls the old digit-separator helper, so it falls out of step with the rest of the trigger UI. It needs to use the current helper API. Frame ID and ID-and-data values must still appear digit-grouped exactly as they do today.

Today the LIN panel formats the ID text in two places. One is the observer on triggerVM.linWhen and the other is the refresh path. Both pass either linFrameId or linIdAndData (orEmpty) through MeasureValue.insertSeparators for the FrameID and IDAndData conditions. Sync leaves the text alone, and a null condition counts as Sync. The shared MeasureValue helper is being renamed along with splitValue and unitNames, and the CAN panels switch to the new names. So this panel should call the renamed grouping function directly. A compatibility alias would keep two names for one behaviour. The MeasureValue import here probably needs the same package move the other panels get, which I still need to check. I also give the when inside the keyboard committer an empty else branch, so any case it doesn't handle does nothing and the committer still returns true.

Behaviour should not change. The null-to-empty handling stays, and the "0" fallback passed to applyIdValue stays. A test should pin down that for FrameID and IDAndData, idValue shows the same grouped text as before, in both the observer and the refresh path. It should also check that Sync or a null condition leaves the text untouched.